The chat room views and their helpers use cryptic local names: single letters such as l, m, c and s, an underscore-prefixed _gift, short forms like lg, and misleading ones like sendImage/funcIcon for what is really the send button, or ansId for a value that identifies the chat room. This makes the layout-building code hard to read and review, especially where several similar views are built in one method. The aim is for these locals and parameters to have descriptive names that say what they hold, with no change at all in behaviour, layout, styling or logged events.

In ChatRoomView the method that builds the content view creates a vertical LinearLayout called l. It gives it a 0xFFF7F7F7 background, assigns it to v, and passes it to addChild for the optional play bar, the list view, the divider and the input bar. Further down, the input bar builds an ImageView named _gift with FrameLayout params named lg. The gift StateListDrawable is put on it, it is added to root, and a click listener is attached. Nothing here is wrong. The problem is only that l reads like the digit 1, the underscore prefix on _gift suggests a field, and lg tells the reader nothing. It gets worse because the same method also has a drawable called gift, so _gift and gift sit side by side and are easy to confuse.

My plan is a pure rename of locals. l becomes layout, _gift becomes giftButton, and lg becomes giftParams. giftButton sets it apart from the gift drawable, and giftParams follows the pattern of naming params after the view they belong to. I am not pulling the layout construction into helpers or turning these locals into fields, because that would grow a naming cleanup into a structural change. Inside the gift click handler the parameter v shadows nothing of interest and follows the usual listener convention, so I leave it alone. The outer v in the build method still holds the returned view and also stays as it is.

The same habits show up in the sibling classes, so I fix them together. SimpleChatRoomView has the same l pattern. InputDialog calls the send button sendImage and its icon funcIcon. SimpleModeChatCtrlView uses m for the 8 dp margin on both icons. SimpleModeChatView calls the room identifier ansId. In both item views, bind uses m, c and s. The short comment in SimpleChatRoomItemView that names the message-text builder should probably lose the part that points to a helper other than the one it actually calls, buildMessageText. Constructor parameter names are not part of a Java signature, so renaming ansId to roomId does not affect callers.

The edge cases are about scope. I have to make sure each new name does not clash with an existing field or local. In particular, layout must not already be in scope in those methods, and context in bind must not hide something still needed. The message field stays as it is, so assigning chatMessage to it is unambiguous. No test can see a rename. The best check is that the project compiles and that the existing UI tests, or a screenshot comparison of the chat room and the input dialog, show identical layout, colours, click behaviour and the same appdownload show event.